The DataListFragment subclasses override the same hooks under different names. The count hook is showRecordCount in some and updateCountText in others. The callback hook is getListCallback in some and createLoader in others. Every list screen should override one consistent set of names, so that new screens and base-class changes stay simple and in step.

SupplierListPageFragment overrides showRecordCount to fill the count TextView from countFormat and getListCallback to return its outer fragment. Sibling fragments use updateCountText, createLoader and onDataItemClick for the same roles. That points to the DataListFragment base having drifted, or to subclasses written against different revisions of it. I'm settling on updateCount and createCallback as the two abstract hooks, plus onListItemClick for item clicks. Since this class returns an existing fragment instead of building a new object, createCallback is a slight misnomer here, but one name for all subclasses is worth more.

Only the method names change. Signatures and bodies stay as they are, so the count text and the returned callback behave the same. The base class has to declare and call the new names, and every subclass has to be renamed in the same pass. Otherwise @Override fails to compile, or a stale subclass leaves an abstract method unimplemented. That compile failure is the main check. A test only needs to confirm that the count text still renders, for example "42 suppliers".